The feedback text watcher reaches the activity's view binding by casting to the base activity and then casting the result back to the feedback binding type. It repeats this on every line that touches the submit button. The result is noisy and fragile, and it hides what the code actually does. I want the watcher to use the feedback activity's binding directly, with the same enable and alpha behaviour as today.

Right now, on each text change, the watcher writes the "length/200" counter. It then reads mustContentEt's text and enables mustSubmitAny only when that text is non-empty. It sets alpha to 1.0f and returns early when enabled, and sets 0.4f otherwise. Every access goes through ((ActivityFeedbackBinding) ((BaseActivity) feedbackActivity).getBinding()), which suggests getBinding() on the base class returns a raw or generic binding type. The watcher already stores the activity as a FeedbackActivity. So once FeedbackActivity's getBinding() is typed as ActivityFeedbackBinding, probably through the base class's generic parameter or an override, a plain feedbackActivity.getBinding() is enough. That part lives in other files and still needs a look, to confirm the return type is really narrowed there. If it isn't, these calls won't compile.

I am not adding a local binding variable. This keeps the change mechanical, and the cast-free call is short. The BaseActivity import becomes unused and goes. The ActivityFeedbackBinding import stays because the binding field still uses it. One oddity stays as it is: the counter reads binding.feedbackInput while the enable check reads mustContentEt. A test should check that empty text gives a disabled button at 0.4 alpha, and non-empty text gives an enabled button at 1.0 alpha.